Two player bugs. First, with rotation on, the rotated picture ignores where the player sits inside its parent: it is drawn at the graphics origin instead of at the component's own position. Second, calling Stop right after Open can fail to stop playback, and the play thread keeps running with the status still "playing". Both should behave correctly, and tests should guard against regressions.

In the rotated branch of paint, I build a transform that translates by z times the line count and then rotates by a quarter turn, and I apply it with g2.setTransform(a). That call throws away whatever transform the Graphics2D already holds, such as the parent's offset for this component. The picture therefore lands at the origin. Composing with g2.transform(a) keeps the caller's translation. To test this, I paint into a blue 400×400 image through a Graphics translated 50 pixels right, then check that pixel (49,10) is still blue and that (60,10) is not.

The race is in Play. PlayThread itself sets the status to playing once it starts running. If Stop arrives before that happens, it sees no playing status and does nothing. The thread then marks itself playing and loops until the data ends. I will set playing in Play before t.start(), and only when getPlayable(), so a following Stop finds that status and waits. The status field also becomes volatile, since it is read and written across threads. The test opens a generated recording, stops immediately, sleeps briefly and asserts the status is no longer playing.